The WebView screens that open an "adLink" passed in the intent load that string exactly as given. Links that are not already complete, loadable URLs therefore fail or show a blank page. Every screen that opens an adLink should turn it into a proper URL before loading.

In WebViewActivity2 the activity reads the "adLink" extra and, only when it is non-empty, hands it straight to videowebview.loadUrl. Nothing normalizes it first. A link that is relative, or that depends on the app's configured request base, reaches the WebView unchanged and probably does not load. H5ContentActivity_Video and WebProcessActivity take the same unresolved path. I want a single resolution rule on RequestManager, resolveUrl, that all of these screens share, so the fix does not live as string handling copied into each activity.

Here I keep the TextUtils.isEmpty guard on the raw extra and resolve only at the loadUrl call. An empty link then still leaves the page blank, as the existing comment says. I need to check that resolveUrl leaves absolute URLs untouched and copes with odd input. In H5ContentActivity_Video the cookie URL should get the same resolution as the loaded URL. Tests should cover relative versus absolute links and confirm that an empty link loads nothing.